The vehicle map has two display problems. When the position refresh comes back, the new marker is added on top of what is already drawn. Old markers and the grey track pile up instead of showing only where the vehicle is now. If the server reports success with an empty `locs`, the code still tries to parse a point. Searching a time range that has fewer than two recorded points wipes the map and draws an empty or useless track. It should tell the user "该时间段内没有行车轨迹" and leave the map as it was.

In the location callback, the code only checks `success`. It then strips the outer characters of `locs` with `substring(1, length-1)` and parses the remainder as an object. If `locs` is null, that call fails outright. If it is an empty array, the parse has nothing useful to work with. I'll guard on `locs` being non-null and longer than two characters before parsing. After that, `addOverlay` runs without removing anything first, so every periodic refresh stacks another marker, and it also lays that marker over a track the user searched for. I'll call `mBaiduMap.clear()` just before adding the marker, so that after each update the map holds exactly one overlay: the current marker.

In the history callback, the code clears `SearchlatLngs` and the map, then builds a `PolylineOptions` from whatever `maps` came back, even when that is empty or a single point. A polyline needs at least two points. So when `maps` is null or has fewer than two entries, I'll show the toast and skip the rest. That leaves `SearchlatLngs`, `isSearch` and the current overlay untouched. Only in the real case do I clear, fill the points, set `isSearch` and add the grey line. The `success == false` branch keeps its existing "获取车辆信息失败" toast.

Clearing inside the marker refresh means a periodic refresh could now wipe a searched track. How `isSearch` gates the refresh timer probably needs a look. In the test, the first wait should check for exactly one overlay of type `MarkerOptions`. After the timed refresh, the count should still be one once the locating dialog closes. A search over the picked times should leave a single polyline. A history response with fewer than two points should raise the toast and leave the map unchanged.